In the notification-token registration code, the Firebase token is held in locals named `string` and `string2`. These names say only what type the value is, not what it holds, so the two branches (registered versus not registered) are harder to read than they need to be. The value should have a meaningful name in both branches, with behaviour left exactly as it is.

The mapper checks whether `AppPreferences` holds a non-empty GCM token. In each branch it then checks that Google Play Services is available. If so, it fetches `FirebaseInstanceId.getInstance().getToken()` into a local and passes it to `WelcomePageActivity.registerNotifyToken` with 1 when a token is stored and 0 when it is not. If not, it shows the Play Services error dialog. The locals are called `string` and `string2`, which hides that both are the same kind of value. The only difference between the branches is the flag. This goes alongside similar renames elsewhere, such as `layoutName`, `parsedUrl` and `position`.

I'll name both locals `token`. Each is declared inside its own if-block, so reusing the name causes no shadowing or clash. I'm not pulling the fetch out into a shared helper or computing the flag up front. That would touch the control flow and the duplicated availability check, and I want this to stay a pure rename. Nothing changes at runtime: the same call order, the same arguments, and the same 1 or 0 flag. Any existing test of which flag reaches `registerNotifyToken` should still pass unchanged. No other code refers to these locals.